The download fragment's observation of the download table stays active for the whole fragment lifetime, so after its view is torn down (for example on the back stack), updates still try to refresh a grid that no longer exists. Observation should stop when the view goes away.

Right now initData launches on the fragment's lifecycleScope with Dispatchers.IO and collects downloadPicDao.observeAll(). Because collect suspends for as long as that scope is alive, every later change to the download table keeps running the handler, which takes the first three items and refreshes the grid, until the fragment itself is destroyed. A fragment's view can be destroyed and recreated while the fragment survives. In that window the collector keeps touching stale view state, and if initData runs again when the view is recreated, it probably stacks a second collector on top of the first.

I am switching the launch to viewLifecycleOwner.lifecycleScope so the collection is cancelled in step with the view. I am not adding manual job tracking and cancellation in onDestroyView; the view-scoped lifecycle scope already does that. I also need to confirm that initData is only called once a view exists, probably from onViewCreated. Reading viewLifecycleOwner before onCreateView throws.

I'll update the comment to match the new scope. A test should check that after the view is destroyed, a table change no longer reaches the adapter, and that recreating the view leaves exactly one active collector.